The image layout action, along with several other places in the app, relies on in-project helpers for float parsing, rounding, prefix stripping, blank checks, trimming and taking characters: NumberParser, RoundingUtils and StringUtils. The Kotlin standard library already provides the same operations. Keeping project copies means duplicated code that can drift from the library's documented behavior. Please move these call sites onto the standard library so every caller shares one well-understood implementation. Aspect-ratio sizing, element lookup by "img:"/"logo:" target, and every other behavior must stay exactly the same.

Today ImageLayoutAction uses NumberParser.toFloatOrNull to turn the mode string into a ratio. It uses RoundingUtils.roundToInt to compute heights and widths: round(20 / ratio) for new elements, round(ratio * ratioHeight) when the height is capped at canvasHeight - 8, and round(w / ratio) when resizing an existing image. It uses StringUtils.removePrefix to strip "img:" or "logo:" from the target before comparing it with an element id. These look like local copies of kotlin.text.StringsKt and kotlin.math.MathKt functions, so I plan to call StringsKt.toFloatOrNull, StringsKt.removePrefix and MathKt.roundToInt directly and add those two imports.

I'm choosing direct replacement over keeping the helpers as thin wrappers that delegate to the library. Wrappers would leave the same indirection in place and make no call site clearer. The risk is behavioral: the library versions must match what the local helpers did. I still need to check that NumberParser.toFloatOrNull returns null rather than throwing for text that doesn't parse. The comment says such text gives height 14 and width 20, and the library call returns null there. I also need to check that RoundingUtils.roundToInt rounds halves the same way the library does and handles infinite results. A mode of "0" parses to 0, so 20 / 0 is infinite. I believe the library throws on NaN, so NaN needs a check as well. I'll compare the local helpers' bodies before trusting the swap.

The same migration has to happen elsewhere. EqualityPolicy uses isBlank and roundToInt for QR sizing, text alpha and layout width. RatingIcon parses the type with toFloatOrNull and should also get its comment updated. IconRenderCoroutine and ExportCoroutine do blank checks. SettingsSaveAction uses take, trim and isBlank, and its SizeUtil.sizeOrDefault should become CollectionsKt.collectionSizeOrDefault. While in CardTypes I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. After that, the old helper classes are probably unused. I'll search the project before deleting them.

Tests should pin the documented numbers. Mode "2" gives height 10 for a new element. A tall canvas cap yields height 22 and width 11, per the comment. Unparsable text gives 14 by 20. An existing image of width 40 with "2" becomes height 20, clamped between 2 and canvasHeight - y. Targets "img:abc" and "logo:abc" must match id "abc", and a target without the prefix must stay unchanged. For the other callers, blank QR content should become a single space, opacity 0.5 should give alpha 128 and 1.4 should clamp to 255, and "  abc  " should save as "abc".